The map test helper can only tap a map where an existing marker stands. A test that draws an area by tapping corners on empty parts of the map has no way to do it. Tests need to tap any geographic place on the map, the way a user's finger would.

Right now `MapOnScreen.tap(activity, map, marker)` reads the marker's position and projects it to a screen point with `getProjection().toScreenLocation`. It then sends a down and an up touch event one pixel above that point and returns the screen in front afterwards. The marker is used only for its position. The area-drawing test for the urban car map has to tap four corners of a box, and there is no marker at those corners.

I'll add an overload that takes a `LatLng` and move the whole touch sequence into it. The marker version then just hands over `marker.getPosition()`. That keeps one copy of the touch logic, and every existing caller keeps working with the same behaviour. I considered putting a throwaway marker on the map to tap, but that would change the overlays the tests count, so I won't. The offset of one pixel upward stays as it is for both versions. The new test should tap the four corners, confirm the area, and check that the listed trucks are the ones inside it.